Several Robolectric view-manager tests each carry their own private copies of the same small helpers. These cover sizing and laying out a view, rendering it to a bitmap, simulating a tap, and building prop maps and lists. The copies have drifted: one `list` returns a fixed-size `Arrays.asList` while another returns a mutable list. Tests in other packages should share a single set of these helpers from the shared React Native example class, so they behave the same everywhere and aren't rewritten per test.

`ReactNativeExample` already has `layout`, `tap`, `props` and `list` as private statics. `layout` measures with EXACTLY specs and then lays out at (0,0). `tap` sends a down/up pair and idles the main looper for 400 ms. `props` builds a `LinkedHashMap` from alternating keys and values. `list` wraps the values in a new `ArrayList`. The sweeper and chart tests in other packages duplicate these, plus a `draw(View)` that paints into an ARGB_8888 bitmap. The point-map test even has its own no-argument `layout()` and `draw()`.

The least invasive fix is to make the existing helpers public and add a public `draw(View)` next to them. The other tests then static-import them and drop their local copies and the imports those needed (Canvas, LinkedHashMap, MotionEvent and so on). I'm not building a separate utility class, because these helpers already live here and the example uses them. The chart test has its own `draw(manager, w, h, props)` that would clash with the static import, so it becomes `chart`. Its `map(...)` calls can go to `props`.

One behaviour change needs checking. The vision-map test's `list` used `Arrays.asList` and now gets a mutable `ArrayList`; that should be harmless, but it's worth confirming nothing relied on the old list. The existing pixel assertions in each test are what will show that the shared helpers match the old ones.